The injection factories, AlertSoundFactory among them, are typed against the unclear short names e.a.b_2 and h.a.a. That makes them hard to read and to check against the standard injection contract. They should use the standard Dagger factory interface and javax.inject provider types instead.

AlertSoundFactory implements e.a.b_2<AlertSoundPlayer> and holds an h.a.a<SoundPlayer>, which its constructor and its static create take. As the comment says, both keep the provider as given without calling it. The names e.a.b_2 and h.a.a are unclear. The sibling factories (LoginManagerFactory, OnBoardStatusFactory and others) use the same pairing, so the fix has to land on all of them together. Otherwise some factories would expect one provider type and others a different one. I will switch the interface to dagger.internal.Factory and the provider type to javax.inject.Provider, using fully qualified names as most siblings do.

The behaviour stays the same. The provider is stored unresolved, and create simply wraps the constructor. In LoginManagerFactory, the null check e.a.d_2.c becomes Preconditions.checkNotNull with the same message. Callers that build these factories will probably need a look, so that they pass javax.inject.Provider instances. A test should confirm that create returns a factory whose get() asks the provider only when called.